The settings screen binding still types its load-wrapper view as the old LoaderLayout. The chats, chat and home screen bindings are moving to the io.channel load-wrapper layout, so settings would be the one place where the layout and the binding disagree about what view sits at ch_loadWrapperSettings. Code that drives the settings screen's loading, empty, error and content states needs the binding to expose the same load-wrapper type as every other screen. The settings binding should return that type for this view.

Right now ChViewSettingsScreenBinding imports LoaderLayout from the com.dordavel view.layout package. It declares the public field chLoadWrapperSettings with that type and takes it as a constructor parameter. In bind() it looks the view up under R.id.ch_loadWrapperSettings with ViewBindings.findChildViewById into a LoaderLayout local. Its other views, GlobalNavigation, SettingsHeaderView, the ChToggleView switches, the language LinearLayout and the TextViews, do not need to change. Only the load wrapper's type is out of date.

The rest of the plugin is switching the same kind of view to io.channel.plugin.android.view.ChLoadWrapperLayout in the chats, chat and home screen bindings. A new binding for the load-wrapper layout holds content, empty, error and progress frames. If the settings layout XML declares the new class while this binding still says LoaderLayout, the field type will not match the inflated view. The generic findChildViewById would probably only fail when the view is used, not at compile time. So I am changing the import, the field, the constructor parameter and the local in bind() together so the types stay consistent. I could keep LoaderLayout and cast where it is used, but that would leave settings as the only screen on the old type and push the mismatch onto callers. Unlike the home screen binding, the load wrapper here is a child found by id, not the root, so getRoot() and the LinearLayout root stay as they are.

There are still things to check. The settings layout XML needs to declare ChLoadWrapperLayout at that id. Any Kotlin or Java code that reads chLoadWrapperSettings and calls LoaderLayout methods on it probably has to move to the new class's API. A test should inflate the settings screen, call bind(), and check that chLoadWrapperSettings is a non-null ChLoadWrapperLayout. That confirms the XML and the binding agree.